Every check that "opatch prereq <check>" can run needs its own hand-written lower-case wrapper in PQSession. The wrapper only calls the check's printing form and then fails the session if the check could not be executed. That is a long, duplicated block, and it is easy to forget when a check is added. Checks whose printing form takes no argument, or is not public, cannot be reached at all. I want every check to be runnable by name, without regard to case, through its printing form alone. A check that could not be executed must still fail the session.

Today findCheck in PrereqSession first looks among PQSession's public methods (getMethods) for a static method whose name matches the option without regard to case and which takes one String. If several match, the all-lower-case one wins, so checkconflictamongpatcheswithdetail is picked over a same-named method in other case. Only if nothing matches does it retry with "<option>AndPrint". The lower-case wrappers exist only to call the AndPrint method and pass its result to a private finish. The fallback path skips finish entirely, so a NOT_EXECUTED result found that way does not fail the session. The invocation always passes oracleHomePath, so a no-argument check cannot be called.

My plan is to drop the wrapper layer and make the AndPrint method the single entry point. findCheck will search getDeclaredMethods for a static method named option plus "AndPrint", without regard to case, that takes no parameters or a single String. It calls setAccessible(true) so private ones work. Then the session passes the invocation's return value to PQSession.finish. For that, finish becomes public and takes an Object: an ArrayList is combined, and anything else is cast to PrereqResult. I could keep the name-then-AndPrint two-step lookup, but then the wrappers and the case-preference rule all stay. Searching only for AndPrint removes the ambiguity the preference rule was there to settle.

Some edge cases need care. checkPatchShipHomeAndPrint takes a List, so it gets a private String overload that delegates with a null list; the List form is excluded by the parameter test. If a check ever has both a no-argument and a String overload, getDeclaredMethods order decides which one runs, so that should be checked. finish will throw a ClassCastException or NullPointerException if an AndPrint method returns something other than a PrereqResult or an ArrayList. That happens outside invoke, so it is not caught as an InvocationTargetException, and I should look at how the rest of the try handles it. The name in the failure message is now prereqOption as the user typed it, not the canonical casing. The invocation picks its arguments with Method.getParameterCount, which I need to confirm the build's Java level supports. The class Javadoc also needs updating.

Tests should pin down several things: mixed-case names resolve to the matching AndPrint method, a no-argument check is invoked without the home path, and checkPatchShipHome resolves to its String form. A NOT_EXECUTED single or combined result should raise "Prereq \"<name>\" could not be executed.", and an unknown name should yield null.